When a row in the image reorder grid changes position, it jumps straight to its new slot with no motion, so the reorder is hard to follow. Moved rows should slide from their old place to the new one, and the list should be able to report whether animation work is still pending.

Right now ItemAnimator is an empty class, so nothing animates a row when its position changes. I plan to make it extend ItemMotionAnimator. I still need to check that base class and how the list installs this animator. The holder type n exposes its item view as a, which is an unclear name but is the view I need.

For animateMove, I return false when the from and to coordinates are equal, so no work is queued for a row that did not move. Otherwise I set the view's translation to the old position minus the new one and animate it back to zero. resetAnimation cancels the view's running animation. Additions and removals only wait in two pending lists, and isAnimating reports whether either list holds anything.

Tests should cover:
- animateMove returns false for identical coordinates.
- After a move, the translation starts at from minus to and ends at zero.
- isAnimating follows the pending lists.